Several classes hold throwaway locals that exist only to be returned or passed straight on. Other classes use vague names like `char1`, `mmm`, `oneel` and `tmpAttr` for values that mean something specific. This makes the chess code harder to read. The code should be cleaned up with no change in behaviour.

In PGNotation the notation string is built into `retVal` and then returned on the next line. The builder joins piece, the optional origin file and rank, the capture marker, the target, promotion and check. The temporary variable adds nothing, so I'll return the concatenation directly. The expression stays exactly the same, including the `substring(0, 1)` file part, the `substring(1)` rank part and the lower-casing, so the output is identical. The same pattern shows up elsewhere, for example `appliedMove` in Game and the digit value `cc` in the FEN encoder and decoder. I'm inlining those too, and renaming cryptic identifiers such as `char1` to `rfStr` and `mmm` to `move`.

This is purely a readability pass, so no new tests are needed. The existing notation tests should still pass unchanged, and it's worth checking that they cover disambiguated moves like "Ng1f3", captures and promotions with check.